The discover page list and the per-page item list come back from the API as an untyped list of plain objects, and the discover model returns raw Flowables. Callers have to cast or guess what each item is, which breaks when the Discover home screen renders tabs and their contents. Both endpoints should return properly typed data so the screen shows the right tabs and items.

Right now queryTab and queryTabInfo in the Api interface both return Flowable<BaseEntity<DiscoverTabBean>>, and DiscoverTabBean holds a List<Object>. Gson therefore has no element type to use, so each entry probably ends up as a generic map instead of a real bean. The discover model interface makes it worse by declaring every method as a raw Flowable. The two endpoints return different shapes: one gives the list of pages, the other gives one page's items. So a single concrete element type would be wrong for one of them.

I'll make DiscoverTabBean generic over its element type. queryTab then returns DiscoverTabBean<DiscoverTab>, and queryTabInfo returns DiscoverTabBean<DiscoverTabInfo>. Retrofit keeps the full generic return type, so Gson can build the right beans. I prefer this to writing two separate wrapper classes, because both responses share the same one-field "list" shape. DiscoverModel needs matching typed signatures, and its implementation and any other callers of DiscoverTabBean probably need updating too. IntegralService is one such caller, since it also uses queryTab. A Robolectric test against a stub server should confirm that the home fragment renders tab titles from real DiscoverTab objects.